Code across the app reaches straight into protobuf-lite builder internals. It calls the builder's copyOnWrite, reads its instance field, and calls createBuilder on default instances. These call sites only compile or link while those members stay reachable from outside the protobuf package, which ties app code to protobuf's package-private details. All such access should go through one sanctioned route in the com.google.protobuf package.

Right now PreferenceWriteCoroutine casts builder.instance to UiConfig to null-check the attributes map. It calls builder.copyOnWrite() before mutating, and then reads builder.instance again to get the live message whose MapField it copies before the first put. The other coroutines and the request helpers do the same thing. copyOnWrite and instance are internal to GeneratedMessageLite.Builder, so this code depends on visibility it shouldn't need. I'll route every such touch through a small static accessor, BuilderAccess, placed in com.google.protobuf so it can legally reach those members. Widening visibility on the builder itself is the alternative, and it would spread the leak.

Order matters. The copyOnWrite call must still come before the instance read, or the write could land in a shared message. I'll check that BuilderAccess.instance returns the same object the field held and doesn't copy it. Otherwise the map mutation would be lost. The other files change the same way, including createBuilder on DEFAULT_INSTANCE. A test should confirm that a put through the builder appears in build() and leaves the source message unchanged.